The version check that decides whether to show the update dialog is written twice. CheckVersionUtil has its own private comparison, and MainMenuActivity repeats the same logic inline. The two can drift apart, so there should be one shared rule for when an online version counts as newer than the installed one.

CheckVersionUtil keeps a private isNewerVersion. It walks the first three dot-separated parts and returns false as soon as a part is not an integer. At the first difference it returns server > local, and if all three parts are equal it returns false. MainMenuActivity does the same thing inline with Integer.compare and an early return. The comparison is duplicated, so a fix to one copy could miss the other. I will move the method as it is into HomeUtil as a public static, since HomeUtil already has isInteger. Both callers will then call HomeUtil.isNewerVersion. In CheckVersionUtil the private copy goes away and the call site only gains the HomeUtil prefix, so its behaviour stays the same.

The edge cases carry over. Fewer than three parts throws, which the MainMenuActivity comment says is caught there, though I still need to check the caller in CheckVersionUtil. A non-integer part before the first difference gives false. Equal versions give false. A test should pin down these cases: "1.2.15" against "1.2.9" gives true, "2.0.1" against "1.9.5" gives true, equal versions give false, an older server gives false, and a non-integer part gives false.